On the parking screen, if the parking list finishes loading before the Google map is ready, the parkings do not appear on the map and the app can crash. Markers should show for every load, whether the data or the map arrives first.

Today the load callback fills parkingList and then calls addParkingMarkers unconditionally. The map only arrives through mapReadyListener's onMapReady, which assigns map and runs setupMap. If the response comes back first, addParkingMarkers runs against a null map. Once the map is ready, nothing draws the markers that came earlier. There is a second ordering problem in setup: getMapAsync is called before parkingList is created. So onMapReady could see a null list if it fires quickly, as it might under tests.

I make both ends handle either order. The load callback draws only when map is non-null. onMapReady draws when parkingList is already non-empty. getMapAsync moves below the list creation. LocateMeActivity has the same race and gets the same fix. A test should hold the map back, deliver parkings, then release the map and check that the markers appear.